The search list binding class that pairs a search field, a swipe-to-refresh list and an included "no data" view does not build against the standard androidx data binding and lifecycle libraries. It overrides and calls single-letter members whose meaning is unclear, refers to library types under unclear names, and imports helpers from packages that the sibling bindings no longer use. I want it written against the real `ViewDataBinding`, `ObservableBoolean` and `MutableLiveData` APIs and the project's current helper packages, matching its sibling bindings. Its behaviour must not change: refreshing state, the progress views and empty-view propagation should work as before.

Today `SearchListBinding10` overrides methods named `w`, `s`, `C` and `f`. It calls `E`, `c`, `J`, `I` and `h`, assigns the included binding's `j` field, and reads `ViewModelIsRefreshing.b`. It builds its view array through `androidx.databinding.w_2.B` and casts LiveData fields to `androidx.lifecycle.s0_2`. From how they are used, these names probably stand for `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `updateLiveDataRegistration`, `executeBindingsOn`, the containing-binding link, `ObservableBoolean.get()`, `mapBindings` and `MutableLiveData`. None of them exist under these names in the libraries, so the class cannot compile, and the `@Override` annotations fail because they match nothing in `ViewDataBinding`.

The fix is a mechanical mapping onto the public API, not new logic. The sibling bindings are being brought onto exactly these names, so I follow them and keep all the bindings consistent. The two LiveData fields, `columnSpan` and `error`, go through `updateLiveDataRegistration` at local ids 1 and 3. The `ObservableBoolean` goes through `updateRegistration` at id 0. I must not mix these up, because the two calls register different listener types.

Instead of writing a field on the included binding, the parent link uses `setContainedBinding(noDataLayout)`. Changes inside the no-data view then still reach `onFieldChange` as local id 2. At the end of `executeBindings`, `executeBindingsOn(noDataLayout)` replaces the direct call on the child, so the child runs its pending bindings after the empty view has been pushed to it. The imports need to move as well. `IncludedLayouts` becomes the nested class on `ViewDataBinding`. `BindingAdapters` moves to `app.databinding.adapters`, and `RefreshListener` sits next to `RefreshCallback` in `app.callback`. The casts to `NoDataViewBinding` become `NoDataBinding`, which is the type the siblings cast slot 6 or 5 to.

I leave every dirty-flag value unchanged. That covers 0x40 for a full rebind, 0x20 and 0x10 for the two setters, 0x2, 0x4 and 0x8 for the field changes, and the masks checked in `executeBindings`. The field ids passed to `notifyPropertyChanged` also stay at 17 for the empty view and 28 for the view model. Changing any of them would silently break rebinding. I still need to confirm that `BaseSearchBinding` declares its no-data field as `NoDataBinding` and that its constructor takes that type. The generated `BR` ids 17 and 28 should also still match those properties.

There are a few edge cases. `invalidateAll` calls `noDataLayout.invalidateAll()` without a null check, while the constructor does guard `noDataLayout` for null. That behaviour stays as it is, and I am not widening it here. `hasPendingBindings` must keep reporting the child's pending work as well as its own flags. LiveData registration through `updateLiveDataRegistration` probably only delivers updates once a lifecycle owner is set on the binding, so callers that relied on the previous behaviour should still be checked.

Compiling the module is the first check. Beyond that, an instrumented test should pin down a few behaviours. It inflates the layout, sets a lifecycle owner and a view model, and toggles `isRefreshing`, asserting that `swipeRefresh.isRefreshing()` follows after pending bindings run. It checks that setting an empty view makes `hasPendingBindings()` true and that the included no-data view shows the new content after `executePendingBindings()`. It also checks that posting to `error` or `columnSpan` changes the corresponding progress view's visibility. A pull-to-refresh gesture should still reach `onRefresh` through the listener created with ids 1 and 5.